RecyclerView types in the accessibility delegate and the adapters and view holders around it are referred to by unclear single-letter class names instead of the library's own types. This makes the code hard to read and maintain. Every such reference should use the real RecyclerView adapter and view holder types.

In MultiAccessibilityDelegate, the view holder that RecyclerView.N(host) returns is typed as androidx.recyclerview.widget.o. The result of rv.getAdapter() is typed as androidx.recyclerview.widget.h. Nothing says what these letters stand for, but from their use they are RecyclerView.ViewHolder (it has getAbsoluteAdapterPosition) and RecyclerView.Adapter (it is checked against PositionedAdapter). I will declare both locals with those nested types. The behaviour stays the same: a missing holder still yields position -1, and the instanceof check is untouched.

This only compiles if the rest of the project agrees on the same types. MenuItemAdapter, TypedWrapper's casts, the view holder subclasses and RecyclerAnimatorListener all need the same renaming, and TopSitesAdapter's base kw2 probably becomes ListAdapter. Any override signatures taking the old holder type must switch too, otherwise they stop overriding. The odd N accessor is left as is for now; it still needs a look. A compile plus an accessibility action on a list item should confirm nothing regressed.